On the My House screen, network failures are handled badly. When a request comes back empty, the screen re-sends the same request: choosing a house, deleting a house, and sending an invite code all do this. With no connection that becomes an endless retry loop. When a request fails outright, nothing happens and the user is told nothing. Deleting a house also always resets the cached current house to the first remaining one, even when the deleted house was not the current one. When the user ends up with no houses, a stale house id stays cached. Users should get a clear "check your network" message instead.

Right now, when `choiceHouse`, `deleteInfo` and `inviteCode` get an empty result string in `onSuccess`, each one calls itself again with the same arguments. Each of their `onError` callbacks is empty. With no connection, or with a server that keeps returning empty bodies, the empty-result path recurses without limit. That floods requests and possibly stacks up loading state. The hard-failure path fails silently. I want both paths to stop and tell the user `ToastUtil.showToast("请检查网络...")`, the same message in all of them. I considered a bounded retry counter, but it adds state per call site. A toast that lets the user pull to refresh or tap again is simpler and fits the screen's swipe-refresh design.

The delete success branch also has a logic problem. After removing an item, if houses remain, it unconditionally writes `dataBeanList.get(0)`'s house id and spId into `mACache`. So deleting any non-selected house silently switches the user's current house. I should only reassign when the deleted `id` equals the cached `house_id`. In that case I also call `choiceHouse(0)`, so the server-side selection and member type follow the new current house rather than only the local cache. I'm assuming `id` here is the house id comparable to what's stored under "house_id". The cache stores `getHouseId()` values, so that probably holds, but it's worth confirming. `getAsString` may return null if nothing is cached. Calling `equals` on `id` rather than on the cached value avoids a null dereference there.

In the list-loading path, when the server returns zero houses, the code clears "sqId" and "spName" but leaves "house_id". Other screens reading the cache would then still see a house that no longer belongs to the user. I'll clear "house_id" to an empty string alongside the others, matching how the other keys are cleared.

Testing should pin down a few behaviours. An empty response or an error in each of the three requests produces exactly one toast and no further request. Deleting a non-current house leaves `house_id` and `sqId` unchanged and does not trigger `choiceHouse`. Deleting the current house with others remaining moves the cache to the first remaining house and issues one choice request. Loading an empty house list leaves `house_id` empty.